The test classes import types one by one, in mixed order, so every new test that touches another Minecraft or mod class forces churn in the import block. I want a single wildcard-per-package style, ordered the same way in every test file, before adding more block and world tests.

The shared base test class now imports JUnit's BeforeAll first, then single types: Host, Block, ServerPlayerEntity, IItemProvider, ItemStack, ResourceLocation, BlockPos, World and ServerWorld. The other test classes follow the same pattern, each in its own order. The block and world tests I am about to write extend this base class and reach into many more packages. Listing each type means the import block keeps growing and gets reordered in every edit. So I will import whole packages, with mod packages first, then net.minecraft, then net.minecraftforge, then org.junit last, and do the same in the other test classes.

The risk with wildcards is a simple name that exists in two imported packages. That only fails when the name is actually used, so the check is that every test still compiles. Nothing else in the class changes, so the tests should pass exactly as before. The new test classes can then use the same import style.